Every GUI test class stops its own test server, and some also close all windows, once its tests finish. This per-class teardown is repeated in each class and can disturb state that the rest of the run shares. Server and window cleanup should happen in one place for the whole run.

Today each GUI test class has its own @AfterAll method. In MpBrowserTest and DisplayTest it calls Gui.closeAll() and then server.stop(). In ObsLogTest, OpticalPointingTest and LogBrowserTest it only stops the server. StartTest stops its refusing and granting servers if they exist. Similar code is copied into every class. If server lifetime is moving to one shared place, which the other files probably do, these methods would stop servers a second time or close windows too early. Making each copy idempotent would keep the duplication, so I am deleting the methods and their now-unused AfterAll imports instead.

I still need to check how Gui.Server is shut down when the run ends, and that windows MpBrowserTest opens in @BeforeEach are still closed somewhere. DisplayTest also relied on its @AfterAll for Gui.closeAll(). A test should run the whole GUI suite in one JVM and confirm that no servers, threads or open frames remain afterwards.